On the remote set-top-box screen, every return to the screen creates and requests a new banner while the one from the previous visit stays in the ad container and is never destroyed. A failed interstitial load also keeps retrying after the user has left. Both waste ad requests and memory. Each visit should hold exactly one live banner, and retries should stop once the screen is closing.

Right now onResume builds a fresh AdView in bannerAd, adds it to fl_adplaceholder and requests it every time, and onDestroy destroys only whatever bannerAd holds at the end. Each resume therefore leaves one more banner sitting in the container and never destroyed. In the interstitial listener, onError calls loadInterstitial unconditionally, the same as onInterstitialDismissed. After the activity finishes, a failure starts another request, which can fail again and loop. Nothing ties that loop to the screen's lifetime.

In onResume, when bannerAd is non-null, I remove it from the fl_adplaceholder container and destroy it before creating the new one. That is simpler than reusing one AdView across resumes, and it keeps the existing creation code and the onDestroy cleanup working as they are. In onError I retry only while !isFinishing(). The dismissal path stays as it is. I update the comment that says error always re-enters the method. The sibling remote activities get the same treatment. A test should pin two things: after several resumes the container holds one banner and the older ones are destroyed, and an error after finish() starts no new load.